The page package keeps its own copy of FieldDeleteForm, duplicating the field-package form field for field. Sibling forms in page, board and template are duplicated the same way. The copies can drift apart, so page services should share the field-package form while keeping the import name they use today.

Today io.lanrara.cms.page.data.FieldDeleteForm is a standalone Serializable Lombok bean. It has a list of Long ids, a tenantAlias, and the fluent withTenantAlias and addId helpers. Its javadoc only names FieldDeleteForm and does not point to io.lanrara.cms.field.data.FieldDeleteForm as the same form. I plan to turn the page class into an empty subclass of the field one, so page services keep their imports unchanged. I prefer that to rewriting every import. The same treatment applies to FieldGroupDeleteForm, FieldGroupCreateForm, FieldGroupDTO, the template forms and the board ProfileUpdateRequest.

One edge case is the fluent methods. If the parent's withTenantAlias and addId return the parent type, chained calls typed as the page class will no longer compile. I need to check the call sites. I also need to confirm the parent really has the same members. A test should build the page form, chain addId and withTenantAlias, and check the ids and tenantAlias. It should also confirm the form is still accepted wherever the field-package type is expected.